The chat-access resolver is out of step with related code that is being tightened. The shared ISO date format helper is moving to a property-style accessor, and the handler that receives the user's info status now requires a non-null value. The resolver should build and behave as before.

Right now `SchemeChatAccessResolver.invoke` destructures the pack into chat id, chat info and access info, discarding the optional `MyInfoStatus` with `_`. It gets the date format by calling `TimeFormats.getIsoDateFormat()` and uses it to parse `expiredAt`, falling back to `scheduledAt` plus `durationMinutes`. Further down it passes `pack.fourth` unchanged, as a nullable value, alongside `chatInfo`, `accessInfo` and `userType`. With the helper becoming a property and the receiving parameter becoming non-nullable, both call sites stop matching. I read the property directly. The parsing logic and the null-expiry path stay exactly as they are.

For the status I assert it with `!!` instead of defaulting it or making the parameter nullable again. That keeps the stricter contract, and a missing status fails right at this call rather than being carried further. The risk is a `NullPointerException` if any caller reaches this branch with a null fourth element. I still need to check that whatever builds the `Tuple4` always fills the status on this path. A test should send a pack with a present status and confirm it is forwarded unchanged. A second test should pin down what happens when the status is null here.